On the headmaster and finance homepages, the yearly progress bars behave differently from the monthly ones. When yearly completion runs past the target, or the percentage is otherwise out of range, the year achievement bar and the headmaster's yearly confirmed-income bar receive the raw value and can draw wrongly. The month bar already handles this. I want these yearly bars to show the same bounded fill as the month bar, while the percentage text beside each bar keeps showing the real figure. The budget bar stays as it is.

Today the month bar in both adapters passes its percent through CommonUtil.getPercentageWithLimit before calling setPercent on the NormalProgressView. The year bar (npv_year) in both adapters gets the raw yearPercent or achievementYearPer from CommonUtil.getMoneyPercent, and so does the headmaster's npv_year_queren_shouru bar. The comments in both files describe this split: month limited, year and budget raw. The text fields always use CommonUtil.getMayOnePercentText on the raw value.

The likely cause of the bad yearly bars is simply that they skip the limiting step the month bar uses. Once a year's completed amount passes its target, the raw percent goes straight into the view. I haven't confirmed exactly what getPercentageWithLimit clamps to, or how NormalProgressView treats values outside its range. It still needs a quick look, but the month bar is the behaviour people expect, so matching it is the goal.

I could clamp inside NormalProgressView.setPercent instead. That would also change the budget bar, which the comments say takes the raw percent, and any other screens that use the view. Wrapping the call at each yearly bar keeps the change to exactly the bars in question and follows the existing month pattern. So in the headmaster adapter I wrap yearView and npv_year_queren_shouru, and in the finance adapter I wrap npvYear. The text lines keep the raw percent, so a year at more than 100% still reads as such beside a bounded bar. The comments in both adapters need rewording so they say month and year bars are limited and the budget bar is raw. The headmaster comment doesn't mention the confirmed-income bar; that is probably fine since it is also a yearly bar.

Edge cases are a zero target, which depends on what getMoneyPercent returns, and values above the limit. A test should feed a yearly completed amount above its target and check two things. The progress view should receive the limited value, and the percent text should still show the raw percentage. It should do this for both adapters and for the confirmed-income bar. It should also check that the budget bar still receives the unmodified percent.